The item and screen binding base classes in app.ui.binding extend an unclear base class, m2.e_2, and take an m2.c_2 component. They should build on the standard AndroidX data binding types, so the bindings are readable and work with the normal data binding runtime.

AbstractItemBinding holds the item's views and three model fields that subclasses set. It currently extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. Those names say nothing about their role. Their use, though, matches ViewDataBinding and DataBindingComponent. Sibling bases such as ChipGroupBinding2 and TextItemBinding pass the component, the root and a 0 up to super, which looks like the ViewDataBinding constructor with no observed fields. So I am switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to DataBindingComponent. I will import both. The view fields, the model fields and the rest of the parameter list stay as they are.

I am not keeping a thin subclass of m2.e_2, because that would leave the unclear type in place. The same swap is needed across the other binding bases. Any generated subclasses or callers that pass an m2.c_2 probably need a look too. A build that compiles, plus a binding that inflates and rebinds its fields, should confirm the change.